The exam options list crashes while rendering results when the user has not answered a given row, because no stored answer exists for that row. An unanswered row should render like one with an empty answer: every option keeps its letter, with no tick or cross.

In GeneratOptionsAdapter, the results rendering loops over answerAr. For the row matching item.row, it calls userAnswerList.get(i).contains(...) with the option's letter from StringUtils.getCharactorIndex(helper.getAdapterPosition()). userAnswerList is a SparseArray, and get returns null for a missing key. So any row the user skipped throws a NullPointerException on contains. The existing comment even states the requirement that an entry exist under key row.

The smallest fix is SparseArray's two-argument get, with an empty string as the default. An empty string contains no option letter, so every option falls through to the path where it keeps its letter. That matches how a non-picked option already behaves. I prefer this over populating userAnswerList elsewhere, because I would have to audit every writer, or over an explicit null check, which is noisier. I also update the comment to say that a missing entry reads as empty. A test should render a row with no stored answer, confirm there is no crash and that the letters stay, and confirm that answered rows still get a tick or cross.